The ui tests each carry their own copy of the same helpers. The page tests sign in, walk menus, seek rows and form fields, retry soft-key commands and read private fields. The peer-client steps and the photo tests do much the same their own way. The copies have already drifted: the page tests sign bob in over a hand-built TCP packet and wait on their own idea of "signed in". I want one shared set of steps that every ui test uses, so they behave alike, stay in one place, and report what the client shows when a wait times out.

Today `PageSteps` in the page tests defines its own versions of most ui steps. These are `signedIn`, which chooses HTTP, signs alice in and closes the first-login announcement page; `closePage`; `menu` and `choose`; `selectContact` and `selectRow`; and overrides of `focus` and `command`, the latter tried up to six times when the command vanishes between lookup and use. It also has `seek` and `step`, which press a key and poll until the observed position changes, giving up after 300 polls of 10 ms. A private `activeMenu` and a reflective `field` helper round it out. `PeerClient.Steps` carries its own `signInToList`, with its own timeout and close-or-back loop, plus its own retrying `command`. The photo tests pull in sockets, reflection and list types for similar plumbing. Three copies of the same idea, each with slightly different waits, is where the flakiness and drift come from.

The fix is to lift these steps into `UiTest`, the base every ui test already extends. There they are written once. `waitFor` can then add a description of the screen, menu, form and page state to its timeout failure, which helps every suite at once. I could instead make `PageSteps` extend `PeerClient.Steps`. But that drags in its per-test server reset, and it would still leave the photo tests duplicating code. The base class is the natural home because it already owns `waitFor`, `press` and the midlet.

With the steps in the base, `PageSteps` keeps only what is specific to pages. That means waiting for a titled page, reading its words, moving focus over page items and reading the session's private state. Its reflective `field` helper gives way to a shared `privateField`. Its `title()` becomes `pageTitle()`, so it cannot clash with anything the base defines and reads clearly as the page's title. `session()` and `focusOn` switch to the shared helper. `focusOn` keeps its observed position as focus and scroll offset joined, so the seek still notices either one moving.

The page tests move to the shared sign-in. `signedIn()` becomes `signInToList("alice")`. The hand-rolled `online("bob")`, which wrote a raw 200 packet over a bare `Socket`, becomes a `PeerClient.signIn(server, "bob")` in the try-with-resources. That way bob is a real peer that reads its packets and closes cleanly. `selectContact` is now called with "Bob" rather than "bob". The shared version probably matches the name as the contact list shows it rather than the username. I need to check what the shared matcher compares, so that the chat-partner and `open` tests still land on the right row.

The edge cases are the ones the old copies handled separately. The first sign-in shows an announcement page, sometimes with a link selected, so Back must come before Close. The soft-key commands are removed and re-added on each paint, on another thread. A seek that reaches the end of a list has to turn and go up instead of failing. The shared versions must keep all three behaviours. Their step timeout should also be generous enough for a busy machine. I also need to prune imports that become unused in each file: `Field`, `Socket`, `Objects`, `Callable` here, and the matching ones in the peer and photo files.

As for tests, these helpers are tests themselves, so the check is that the whole ui suite still passes. The open-mail test, the profile-of-chat-partner test and every `open(...)` path should still reach their pages. When a wait does time out, the failure should name the screen code and menu state instead of a bare timeout.